In the album time-axis list, the comments under a picture can belong to a different picture. When a row is reused while scrolling, it keeps showing the comments of the first picture it displayed. Each picture should show only its own comments so the feed can be trusted.

In onBindViewHolder the holder gets a CommentAdapter only when holder.mAdapter is null. That adapter is built from the comment list of the first bean bound to the holder. RecyclerView recycles holders, so when one is rebound to another picture, item_comment still gets that old adapter. The visibility check uses holder.mCommentList, but the rows shown come from the stale list. The fix is to create a CommentAdapter from bean.getComment_list() on every bind. Another option is to keep one adapter and swap its data, but CommentAdapter probably has no setter for that, and comment lists here are short. A new adapter per bind is simpler and cannot leak state between pictures.

Two edge cases still need a look: a bean whose comment list is null, and how CommentAdapter handles null, since PhotoDetailActivity used to pass null. A test should bind one holder to two beans with different comments and check that the second bind shows only the second bean's comments.